A guest who reaches the visitor home from the main screen cannot reach the login screen. By then Android has finished and destroyed the main screen, and tapping the visitor home's login button does not bring up the login screen. Tapping login there should always open the login screen, whatever has happened to the screen that opened the visitor home. Otherwise a guest has no way from the visitor home into an account.

The login button (R.id.RButton) on the visitor home probably goes through a logoff step, and LogoffProcessor.notifyListeners then tells every registered NotificationCountListener about the new count. Its for loop pulls each listener from listeners.iterator() and calls onCountLoaded(99999) in the loop's update clause, so it walks the live collection while it calls into outside code. The LOGIN intent is started from the main activity's context. So the main screen probably registered a listener that reacts by starting login and removing itself from the processor. A listener that unregisters during that callback changes the list under the iterator. The loop then probably fails with a ConcurrentModificationException before the screen change takes effect.

Requiring listeners to defer their removal would spread the burden across every caller. The smaller fix is for notifyListeners to iterate over a snapshot, new ArrayList(listeners). That way a listener can add or remove listeners during its callback without breaking the loop, and each listener present at the start is still notified once. Other processors with the same iterate-and-notify shape still need a look.

The test should copy what Android does. It sets up MainFragmentActivity with the cn.raltero.courtyard.action.MAIN_TAB intent, opens the visitor home it starts, and destroys the main activity. Then it clicks RButton and idles with TestServer until the main activity's shadow shows a started intent. It asserts that the intent's action is cn.raltero.courtyard.action.LOGIN, and it drains the main looper at the end so nothing left queued leaks into later tests.